The cash-flow category update action doesn't build. It writes to view-model members that don't exist. Category results should again keep the full, unfiltered data in the view model and publish the filtered copy to the LiveData that category observers actually read.

Right now the action stores the payload in owner.selectedCategoryData and posts to owner.categoryDataLiveData. CashFlowViewModel has neither. What it has is a private categoryData, which filterTransactions refilters from, and a private categoryDataMutable that observers read. I could add new properties under the names the action uses, but that would split the state: filterTransactions would keep reading a field nobody writes, and observers would never see the update. Instead I'll point the action at categoryData and categoryDataMutable and widen both to internal so it can reach them. I'll also fix the doc comment to name categoryData.

The else branch needs care. result is probably a Resource of unknown type, and categoryDataMutable is typed to Resource<CashFlowCategoryData>. So I'll cast with as Resource<CashFlowCategoryData>?, which is unchecked. Null, error and differently typed results are still forwarded unchanged, and categoryData stays as it was. A test should check that a category payload leaves categoryData unfiltered while the LiveData holds the filterHiddenCategories output. It should also check that a null or non-category result reaches the LiveData as-is and leaves categoryData untouched.